The unfinished duels list pager crashes the app when a network request for a page fails, because the error is never handled. It also keeps firing new end-of-list requests while one is already running. Failed loads should be tolerated quietly, and duplicate loads should not start.

Each of the three loading paths in UnfinishedDuelsPager subscribes with only a success consumer. That consumer updates the total count, offset and count. With no error consumer, any failure such as a network error goes to RxJava's global error handler, and that probably brings the app down. The simplest fix is to give each subscribe call an empty error consumer. The pager has no error UI to report to, so swallowing the error matches what it can do today. I still need to check whether `loading` is reset on failure, for example in a finally or doFinally step. If it isn't, one failed request could leave paging stuck.

There is also a logic error in onItemAtEndLoaded. The guard returns only when the pager is loading AND has no more items, so an in-flight request does not stop a second one from starting. It should return when either condition holds. A test should emit an error from the source and assert there is no crash. It should also call onItemAtEndLoaded twice while the first request is still pending and assert that only one request starts.